The broadcast action names and extra keys for chat messages are written as raw string literals in the connection code. Examples are "com.braretor.zmessage.sendmessage", "com.braretor.zmessage.newmessage", "zm_bundle_body", "zm_bundle_to" and "zm_bundle_from". The UI side has to spell each of them the same way. A typo on either side makes messages silently stop sending or stop appearing in the chat list, and nothing catches it at compile time. The sender and receiver of each broadcast should rely on one shared definition of these names. The web-request broadcasts across the app should get the same cleanup.

Right now the XMPP connection class talks to the UI through broadcasts keyed by literal strings, besides posting notifications. Its receiver, registered on "com.braretor.zmessage.sendmessage", reads "zm_bundle_body" and "zm_bundle_to" and hands them to sendMessage. When a message arrives, it saves it and broadcasts "com.braretor.zmessage.newmessage" with "zm_bundle_from" and "zm_bundle_body". The sent-message path broadcasts the same action with from, to and body extras. Both outgoing intents call setPackage so that only this app receives them. The activities that send and receive these broadcasts probably type the same literals. Nothing ties the two sides together, so a mismatched spelling just means an intent nobody hears or an extra that reads back as null.

The fix is to name each action and key once and refer to it everywhere. The open question is where the names should live. This class could own them, but ConnectionService is already imported nowhere here and is the component that represents the messaging connection to the rest of the app. I'll give ConnectionService SEND_MESSAGE, NEW_MESSAGE, BUNDLE_MESSAGE_BODY, BUNDLE_TO and BUNDLE_FROM, and use them here, adding the import. The constants must keep their current values exactly, because these strings are the contract with the receivers. Any code I don't touch in this pass keeps working only if the values stay identical. The setPackage calls and the export flag on the receiver for API 33 and up stay as they are.

The web-request broadcasts have the same problem. The activities pass literal action names such as "com.braretor.zmessage.search_user", check_username_free, create_account, check_password, noreturn_update_friends, reject_friend_request and none. They also read "com.braretor.zmessage.web_request_return" as the result key. Those belong on WebRequestHandler, as SEARCH_USER, CHECK_USERNAME_FREE, CREATE_ACCOUNT, CHECK_PASSWORD, NORETURN_UPDATE_FRIENDS, REJECT_FRIEND_REQUEST, NONE and BUNDLE_WEB_REQUEST_RETURN. I'll update SearchResultsActivity, LoginActivity, FriendListActivity, SocialScreenActivity and FriendRequestListActivity to use them. I still need to check whether the chat activities that send SEND_MESSAGE and listen for NEW_MESSAGE have any leftover literals, and whether anything else, such as a manifest entry, refers to these actions by string.

Behaviour shouldn't change at all. A test should pin each constant to its previous string value. It should also send a SEND_MESSAGE broadcast with body and recipient extras and confirm that sendMessage receives both values, non-null. For an incoming message, it should confirm that the NEW_MESSAGE broadcast carries the sender and body under the shared keys and is limited to the app package.